ContactTab carries explicit casts that exist only to make call sites compile. One is where the app bar's custom list subtitle is cleared when the contact list is hidden. The other is where the saved contact detail intent is read back on API 33 and later. These should become plain typed calls with no change in behaviour, so the tab code reads cleanly and a wrong type is caught when the code is compiled.

Right now `subTitleManager.context` is cast to `CollapsingToolbarLayout` before `c(null)` is called on it. On TIRAMISU and later, the result of `BundleParcelReader.getParcelableIntent(savedState)` is cast to `Intent?`. Both casts suggest that the declared types of those members are looser than what callers actually get. The fix I want is to tighten the declarations so they give the real type. That probably means typing `context` on the custom list subtitle manager as the toolbar layout, and having `getParcelableIntent` return `Intent?`. Adding more casts here, or a local helper, would only hide the mismatch again. Those other files still need a look so the types are changed where they are declared.

Behaviour should stay the same. The subtitle is still cleared with null before `hideFragment`. On pre-33 releases the restore path still reads "contact_detail_intent" through the untyped `getParcelable`, and the early return on a null intent is unchanged. One edge case: `getParcelableIntent` has to keep returning null for a missing key, not throw. A test should restore from an empty Bundle and from one that holds an intent, on API levels both below and at 33.